Anyone who collects the connection flow from BleClient.connect gets false straight away, before the device has answered. That looks exactly like a failed or dropped connection, so callers cannot tell "still connecting" from "disconnected". The flow should emit nothing until the device answers, then carry the real connection state.

Right now connect builds a callbackFlow from the BluetoothGattCallback and turns it into a StateFlow with stateIn(scope, SharingStarted.Eagerly, false). A StateFlow must always hold a value, so false is there from the start and every collector gets it at once. The seed is the problem, not the callback logic. I could pick a different placeholder, but with a Boolean there is no neutral value left. Switching to a nullable type would make every caller handle null. shareIn with replay = 1 keeps eager start and gives late collectors the latest state, with no value before the first real emission. The doc comment on connect should state that guarantee.

One behaviour changes: shareIn does not drop repeated equal values the way a StateFlow does. I should check whether the callback can send true twice in a row. The return type is already Flow<Boolean>, but callers may rely on a first false, or use a first() that now suspends until the device answers, and they need a look. A test should check three things: no emission before the callback fires, false only on failure or loss, and that a late collector receives the last value.